The disk-caching module for image loading implements an interface with single-letter method names (`a`, `b`) and opaque builder types, so nobody can tell what it configures. It should use the image library's named API, so that readers can see it sets a 50 MiB internal disk cache.

Right now DiskCachingGlideModule implements `j.b.a.p.a`. Its `a(Context, h)` calls `b(...)` on the builder with a `j.b.a.n.i.n.f` built from the context and 50 * 1024 * 1024 bytes, and its `b(Context, g)` is empty. The comment explains the size, but the names say nothing about what each call does. The other call sites are moving to the real Glide names: `Glide.with(...).load(...).into(...)`, `override`, `centerCrop`, `placeholder`, and Apache Commons `FilenameUtils`. This module has to follow, or it won't line up with the `Glide` type those files now import.

So the module should implement `com.bumptech.glide.module.GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `setDiskCache` with an `InternalCacheDiskCacheFactory` of the same 50 MiB size, and an empty `registerComponents(Context, Glide)`. The size and the empty second hook stay exactly as they are, so behaviour should not change. How the module gets registered (manifest meta-data or keep rules) probably still needs a look. A test should confirm that the disk cache configured through the builder is the internal-cache factory at 52,428,800 bytes.